The lease change bill list can export an Excel template, but nothing checks what that template looks like when the selectable change items include pay rules alongside the lease end date. We want coverage confirming that such a template gets pay amount and pay point columns, and that pay point offers a dropdown of 期初 and 期末, so regressions in the import template are caught.

The existing tests drive the list plugin through the `Host` harness. They click `leasechange_excel` on the toolbar and read the generated workbook back from the temp file cache, and one already asserts a data validation whose region starts at column 10. No code outside the test is expected to change, so I want to pin down behaviour the plugin probably already has for pay rule change items. I will register two `fa_change_item` entries in `Store`, one for `leaseenddate` and one for `payruleentryentity`, both under `fa_lease_contract`. Before registering them I call `Host.reset()`, and then I open `fa_lease_change_bill`.

In the header row at index 2, columns 6 to 8 should read `changeitems_leaseenddate`, `payamount` and `paypoint`. This fixes the order: the lease end date column comes first, and the pay rule expands into two columns. The first data validation on "sheet1" should list exactly 期初 and 期末, and its region should start at column 8, the paypoint column. That way a dropdown placed on the wrong column fails the test.